Millisecond conversions across the codebase are written as bare literals like 1000L, 60_000L and 3_600_000L, which are easy to mistype and hard to read. Interval parsing and the other time arithmetic should use the shared named time-unit values, with unchanged behavior.

In ExecutionTimeGenerator, the interval parser turns a plain seconds string or an HH:MM:SS string into milliseconds by multiplying by a hard-coded 1000L. The same magic numbers show up in JobExecutor, the statistics unit formatter, cookie max-age, JWT claims, SMTP timeouts and TCP server timeouts. I want all of them to go through the shared Time constants, SECOND, MINUTE and HOUR, in com.jaltenor.fabric.common. The aim is readability and one source of truth, not new behavior.

Time.SECOND is probably an int, so where the result has to stay long I cast it, as in (long) Time.SECOND. That keeps the multiplication in 64-bit arithmetic, just as the 1000L literal did, and avoids int overflow on large second counts or on the hours term. The HH:MM:SS path still multiplies by 60 twice and only swaps the final scaling. Things like SLEEP_INTERVAL stay int, where int is fine. Tests should check that "90" parses to 90000, that "01:02:03" parses to 3723000, and that input matching neither pattern still returns null.